Several local variables in the music browsing fragments have names that hide or misstate what they hold. Examples are a media id called "id2", artist values stored in variables named for albums, and a loader's selection array that reuses the name "args". The code should read accurately so future changes don't build on misunderstandings. Behaviour must stay exactly the same.

In BaseTrackListFragment, the cursor loop reads the row's MediaStore.Audio.Media._ID into a variable named id2 and passes it to track.setPath. The name says nothing about what it holds. I am renaming it to mediaId so it is clear that the path field carries the media store id and not a file path. The real file path is already read into path. The same cleanup applies elsewhere. In ArtistListFragment, albumId and albumTitle actually hold ARTIST_ID and ARTIST, so they become artistId and artistName. The loaders' Bundle parameter arg1 becomes args, and the query array that used to be args becomes selectionArgs. In the genre code, uList becomes genreNames and gen becomes genre.

This is a pure rename. Every use of each variable has to change with its declaration, or the build fails. I leave odd existing behaviour alone for this task, such as setMimeType being called with artist right after mime. A compile and a quick browse of tracks, albums, artists and genres should show identical behaviour. A unit test checking that the track's path is set to the cursor's _ID would pin this down.